The home screen's view model has drifted out of step with the rest of the app. When a contact is picked for a quick-dial spot, the home screen gets back a full contact query result. The quick-dial screen instead works with the contact's display name and the list of its phone numbers. Saving a quick dial from home builds a `QuickDial` with argument names that disagree with the quick-dial screen's. Share requests carry only bare share types, with no number attached to each. Group creation cannot take a null account.

Home should follow the same model and repository conventions as the other screens, so that picking a number and saving a quick dial behave the same everywhere.

Today `rawContactResultFlow` runs `flatMapLatest` over `contactRepository.getContactsFromIdList(listOf(it))` for each requested id. Home therefore receives whatever that query flow emits, and then has to dig out the name and phones itself. `QuickDialViewModel` already solves the same problem another way. It calls `getRawContactsFromContactId`, takes the `displayNamePrimary` of the first raw contact whose name is not blank, and turns every raw contact's `phones` into `ContactDetailItem.ContactDetail` rows. I'll mirror that here with `mapLatest`, because the repository call is a suspend lookup rather than a stream. The result is a pair of a nullable name and a list of details. Two edge cases follow from that shape. The name is null when no raw contact has a non-blank one, and the list is empty when there are no raw contacts. Collectors on the home side have to accept both, and probably need updating to read the new pair instead of a query result.

The quick-dial upsert in `addQuickDial` passes `position` and `contactNumberId`. The quick-dial screen now builds `QuickDial` with `id`, `number` and `name`, so I'll use the same names here. The skip when `lastSelectedQuickDialIndex == -1` stays as it is.

Two flow types also widen. `_shareContactRequestFlow` will carry a list of `ContactShareType` paired with an `Int`, probably a label or resource id for each option, and whoever emits into it and whoever collects from it both need updating. `_createGroupFromMultipleAccountFlow` will take `List<Account?>`, presumably so a local or device group without an account can be requested. Whatever consumes that flow must handle a null entry.

A test should pin down three things. The name comes from the first raw contact with a non-blank name. Phones from all raw contacts are included in order. An unselected quick-dial index stores nothing.